The wheel-picker dialogs, such as the temperature wheel and the timer-on setting wheel, make their window background clear by passing a bare 0 as the colour. It works, but readers have to know that 0 means a fully transparent ARGB value. The intent should be obvious from the code, and the dialogs should keep looking exactly the same.

In onCreate, TemperatureWheelDialogStyle2 sets its content view and clears the title. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), so the white area outside the layout does not show, as the Chinese comment above the call explains. The literal 0 is alpha 0 in ARGB, which is transparent. Nothing in the code says that, though. It could easily be misread as black, or "fixed" to some other colour later. TimerOnSettingWheelDialogStyle2 uses the same pattern, so I want both dialogs to read the same way.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. The constant's value is 0, so behaviour does not change at all. That is why I'm not moving this into a window style or theme attribute: it would be a larger change and could affect other dialogs. Other dialogs in the project probably still use new ColorDrawable(0) and are worth a look. No behavioural test applies here. A visual check that both dialogs still show no white surround is enough.